The margin-percent calculations for point-of-sale totals pass the bare number 4 as the rounding mode to BigDecimal divide calls. Nobody reading the code can tell that this means round-half-up without looking it up, and it is easy to mistake for another scale argument. The rounding mode should be stated by its meaning, consistently with the other monetary calculations in the project. The computed percentages must not change.

In both places where avgMarginPercent and stdMarginPercent are computed, the code runs only when getUnitTotal() is non-null and not equal to zero. It first rescales the unit total by dividing by BigDecimal.ONE to 4 places. It then divides the average or standard margin by that rescaled value to 4 places and moves the point two places right to get a percentage. Every divide gets the literal 4 as its rounding mode. That literal is the value of BigDecimal.ROUND_HALF_UP, so the code is correct, but it reads like a second scale argument. I want the named constant in both spots, and I am doing the same across the other DAOs and result classes that use 4 or 2 with the same literal mode.

I am choosing BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. The surrounding code already uses the int constant in places, and the int overloads keep each call the same shape, so this is a pure readability change. The conditions, the scales and the zero-check stay exactly as they are. A test should confirm that the results do not change and that the half-up behaviour holds at the fourth decimal. An avgMargin of 2 over a unit total of 3 gives 0.6667 and then 66.67. A margin of 1 over 3 gives 33.33. A null or zero unit total still leaves both percents at zero.